The XT balance total, meaning the sum of an operator's per-source balances with missing amounts skipped, is computed by two identical loops: one in PlayerParams and one in GameTransactionInfoAdaptor. These copies can drift apart. One shared calculation is wanted so both places always give the same total.

Right now PlayerParams.setXtBalances and GameTransactionInfoAdaptor's XT-balance setter each start from BigDecimal.ZERO and add every non-null value in the map. They only do this when the map is non-null and the integration mode is XT. PlayerParams keeps the BigDecimal. The adaptor converts the result with doubleValue() before calling setBalance. I'll move the summing into a public static method on PlayerParams that takes the map and returns the total. Both callers will use it, and each keeps its own guard and its own result type. A static helper fits better than having the adaptor build a PlayerParams, because it needs no instance state and the adaptor only wants the number.

The method assumes a non-null map. That holds because both callers check for null first, and the javadoc should say that null amounts are left out. An empty map gives zero. A test should pin down three cases: mixed null and non-null values summing to the non-null total, an empty map giving zero, and the non-XT path leaving the balance untouched. The test setup now takes the game and software ids as parameters, so mobile-session tests can probably cover games other than Feature Toss.